The installments statement screen is out of step with a reworked timeline adapter and tab group API. The fragment still calls `submitList` on the adapter and `selectedTabIndex()` on the tab group, so the build breaks. The screen should compile again and keep showing the same installments and tab selection as before.

In `showInstallments`, the fragment hands either `paidInstallments()` (when `agreementStatus` is null or empty) or the given list to `timelineAdapter.submitList`. `isTabSelected` compares `tabGroupIdsTimelineStatement.selectedTabIndex()` against an index. The adapter and tab group are probably being reshaped elsewhere, and the agreement hub timeline section is moving to accessor-style calls like `paidInstallments()` and `agreementStatus.isCancelled()` in the same spirit. So the fragment needs to follow: call `timelineAdapter.setInstallments` in both branches and read the `selectedIndex` property. The branching stays exactly as it is, including the empty-status case that ignores the passed list.

I'm keeping this a rename, not restructuring `showInstallments`. Whether `setInstallments` diffs like `submitList` did, or resets the whole list, still needs a look in the adapter. A test should check that an empty status shows the paid installments, that a non-empty status shows the given list, and that `isTabSelected` follows the tab group's selected index.